The plugin has redundant string conversions. The player info command calls toString on the player's UUID and on a command argument that is already a String. The brand handling builds a StringBuilder only to turn it straight back into a String, then calls toString on that String again when logging. The output should stay the same, with the code trimmed of these no-op conversions so it is easier to read.

In the management command's info branch, the UUID line calls player.getUniqueId().toString() inside a string concatenation. Concatenation already converts the UUID through its toString, so the explicit call adds nothing. The player-not-online message passes args[1].toString() to replace. args is the String array handed to the command executor, so args[1] is already a String. In the main plugin class, onPluginMessageReceived wraps the decoded payload in a StringBuilder and immediately calls toString. The log line then calls brand.toString() on a String. None of these change behaviour. They only add noise, and maybe a throwaway allocation.

I drop the explicit conversions rather than reworking the message-building, because the output text must stay byte-for-byte the same. The brand keeps its substring(Math.min(1, message.length)) logic, so an empty payload still yields an empty string rather than throwing. One difference to keep in mind is that concatenating a null prints "null" where an explicit toString would throw. UUIDs and args elements are not null here, so that does not matter. A test should confirm the info output and the log entry read exactly as before, including for a zero-length brand payload.